The bean classes, GeoCoordinateStructBean among them, decide equality by comparing hash codes only. Objects of unrelated types, or beans with different contents whose hashes happen to match, compare as equal. Equality should mean the same bean type holding equal data.

Today GeoCoordinateStructBean.equals rejects null and then returns whether hashCode() matches obj.hashCode(). It never checks the class. So any object with a matching hash counts as equal. That includes an unrelated type whose hash is 0, when this bean's data object is null. Hash collisions between different coordinates also give false positives. The same pattern runs through GoogleIdBean, GeoPointStructBean, FiveTenBean and the other beans.

The fix is to return false unless obj has exactly this class. I use getClass() rather than instanceof so that equality stays symmetric. Then I compare getDataObject() values with Objects.equals, which treats two null data objects as equal and needs no null guard. hashCode probably already derives from the data object, but I should confirm that so the equals/hashCode contract holds. The data object classes also need a content-based equals. Tests should cover a bean versus another type, two beans with equal data, two with different data, and two with null data.